The card top-up flow sends the PaymentDetailsShown analytics event with the wrong error flag. A successful top-up is reported as an error, and API or network failures are reported as no error. The flag should reflect the real outcome so that payment reports stop counting failures as successes.

In CardTopupAction, once the loading state is cleared, result.onSuccess tracks AnalyticEvents.PaymentDetailsShown with hasError = true. The failure handling does the reverse: both the DomainError.ApiError and the DomainError.NetworkException branches send hasError = false, together with errorCode and errorMessage. A comment on the success branch says reports rely on the flag as it stands, but the inversion is simply wrong. The error branches attach error details to an event that claims there was no error. I'm fixing the flag at the source by sending false on success and true on both error branches, and I'm dropping the comment because it defends the bug.

The other option would be to keep the values and reinterpret them downstream, but the event's field name would then keep misleading everyone. Historical data collected before this fix will be inverted, so report owners probably need to be told about the cutover. A test should check that a successful result tracks hasError false and that each error type tracks hasError true with its code and message.